In the IPv6 scope-suffix check of BRInternetIpUtils, the local arrays are named split and split1, which says nothing about what they hold and makes the link-local filtering logic harder to follow. Give them descriptive names without changing how any address is accepted or rejected.

When the address contains "%", the method splits it on "%" and takes the first element as hostPart. If hostPart contains ":", it splits that on ":". When there are exactly 6 or 8 groups, it rejects the address if the first group contains "fe", "fc", "FE" or "FC". It accepts anything else. The two arrays are called split and split1, so a reader has to trace the calls to know one holds the pieces around "%" and the other holds colon-separated groups. I'll call them parts and groups. That matches the surrounding comments and the hostPart name already in use. It's the same kind of cleanup going into SpeechRuleUtil, FollowTouchView, BRVideoChatController and BRRecordVideoActivity.

This is a pure rename. Every comparison, the 6-or-8 group-count condition, the mixed-case "fe"/"fc" checks, the try block and the return values keep their current form. Odd cases therefore still behave as they do now, such as a first group like "FE80" or "Fe80", or an address with 7 groups. There is nothing new to test. Existing cases, say a scoped "fe80::…%wlan0" versus a global address with a "%" suffix, should still return the same results after the rename.